The emptiness checks are split across type-specific helpers on Empty (isEmptyList, isEmptyString, isEmptyText). Callers have to pick the right name for each argument type, which reads unevenly and invites mistakes. The songs list fragment and other callers should use a single uniform isEmpty check that treats null and empty the same way.

In SongsListFragment, loadData starts GetSongsListJob only when Empty.isEmptyList(songs) is true. Otherwise it shows the passed songs directly. The thumbnail setup builds thumbUrl only when Empty.isEmptyString(thumbId) is false. The songs-loaded handler does the same with isEmptyString for thumbUrl, and per song for s.getThumbId(), to fill in a missing thumbnail. The behaviour is right. The problem is that the helper name changes with the argument type, so each call site has to know which variant applies. I'll move these calls to overloaded Empty.isEmpty calls, as Image and ProfileItem are doing at the same time.

The null-or-empty meaning must stay the same. A null songs list still has to trigger the job, and a null or empty thumb id must still count as missing. The Empty class needs isEmpty overloads for List and String. For a String the compiler should pick the String overload over any Object or CharSequence one. I still need to check whether isEmptyText treats whitespace-only text differently, since ProfileItem folds it in too. Tests should cover null and empty lists, and null and empty strings for the thumb fallback.